The dialog that tells a user their gift exchange succeeded is a class called PaySuccessDialog2. The name says only that it is a second variant of the payment dialog. It does not say that it exists to show the "兑换成功" message after an exchange. Anyone reading the gift detail screen or its tests has to open the class to learn what it is for. The dialog should get a name that says what it means. Its behaviour, text and click handling should stay exactly as they are, and every place that uses it should switch over to the new name.

GiftDetailActivity shows PaySuccessDialog2 in three places. The first is the WxPayNotify subscriber when currentPayContent is 0. The second is the Alipay result handler when resultStatus equals "9000" and currentPayContent is 0. The third is the server-response path when IsSuccess holds and chosenPay is 1. Each one builds the dialog with the activity and sets an anonymous PaySuccessDialog2.OnLightClickListener. That listener calls exit and starts MyGiftListActivity. The dialog class is only a subclass of PaySuccessDialog that passes "兑换成功" to super and declares an empty nested OnLightClickListener extending the parent's. So the trouble is purely the name: "2" tells a reader nothing.

I'm renaming the class to ExchangeSuccessDialog and moving it, rather than dropping it and calling PaySuccessDialog with the string at each call site. Keeping the subclass leaves the message text in one spot instead of copying it into three branches. It also keeps the nested listener type that the activity already implements, so the anonymous objects only change their qualifier. The constructor keeps the same Context-only signature. Behaviour is unchanged: same super call, same message, same listener chain.

Beyond this file, I have to update the import in GiftDetailActivity and the qualified listener type in all three anonymous objects. The Robolectric GiftDetailActivityTest waits on ShadowDialog.getLatestDialog() being an instance of the old class, so that check has to name ExchangeSuccessDialog. Its existing assertions on order status and gift_codes rows stay as they are. Any other references to PaySuccessDialog2 elsewhere in the project, such as other activities or layouts, still need a search, since leaving one would break the build. The test should keep pinning down that a paid Alipay flow ends with the renamed dialog on screen.